The lambda classes return the Kotlin unit value through an unclear alias, `af.c0_2.a`, and some do null checks through equally unclear helpers. This makes the code hard to read and ties it to an opaque name. The lambdas should return the standard Kotlin unit value directly. Runtime behaviour must not change: every branch still launches the same task and returns unit.

In LaunchAction, every branch of the switch on `kind` calls `z_2.y` with the scope and a new `RefreshTask` that carries the state and a per-case index (0, 1, 4, 5, 6, 7, 8). It then returns `c0_2.a`, which is imported from `af`. That value plays the role of Kotlin's Unit, but the name says nothing. My plan is to swap the `af.c0_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in each case. I will leave the launch calls and the indices exactly as they are. I won't restructure the switch to hoist the shared return, because keeping the edit mechanical makes the behavioural equivalence obvious.

The same replacement is needed in the other lambda classes, including PlayToggleAction, PermissionRequestAction, ContentLambda and DispatchLambda. Where a file uses the fully qualified `af.c0_2.a`, I'll add the import. Where it uses the `rf.k_2` helpers for null checks and equality, I'll move to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The project needs to build cleanly afterwards. A test should check that each `kind` still launches a `RefreshTask` with the expected index and that `invoke` returns `Unit.INSTANCE`.